The redeem-points screen breaks when the payment screens close, because closing them resets the shared create-order and payment results to nothing. The screen needs to treat that reset as a quiet no-op. A user should be able to go back from payment and keep using the screen normally.

The fragment observes several of the view model's LiveData values, and each is handled with a `when` on the Resource. Right now those branches cover the Resource cases, including `Resource.Loading`, which in one observer opens the progress indicator and in others closes it. They assume the value is never null. The payment screens, though, set the shared repository result back to null when they close. I'm making the view model's relay observers accept `Resource<...>?` so the null gets posted through. Once the fragment's observers see a nullable type, each `when` needs a null branch.

The right handling is to do nothing. Null means "no result right now," not an error and not loading. So it shouldn't close or show the indicator or react in any other way. I'll add an empty null branch with a short comment in each of the three observers. Filtering nulls out in the view model would also work, but then the screen couldn't tell that the result had been reset. A test should go through sign-in and the payment types to the card screen, then check that the redeem screen's content, such as the amount, is still displayed.